The application-level accessor that returns the cached logged-in user is called `getUser_2()`. The name does not say what it returns, and it suggests a stale or duplicate second user. Every screen that needs the current user's id, nickname, avatar or verification status calls it, so the unclear name spreads through profile completion, password change, the user fragment, comment posting and the HTTP service layer. Please give this accessor a name that says it returns the local user and update every caller. Behaviour must stay exactly the same.

MyApplication exposes the cached `LocalUser` through `getUser_2()`, and callers across the app use it. In ComplateActivity it decides where to go after `loginSuccess` (to main with `STATUS_4302` when there is no user). It also decides whether the "请上传头像!" prompt appears, based on whether the cached user has an `avatarLarge` or a local cropped image exists. It pre-fills the nickname field, and it supplies the id for `UploadAvatarReq` in `uploadAvatar`. The name is unclear. What callers actually want is "the local user", matching the `LocalUser` return type, so I'm renaming the accessor to `getLocalUser()`.

I'm choosing a straight rename over keeping `getUser_2()` as a deprecated alias. An alias would leave two names for the same thing and invite new callers to pick the wrong one. The call sites are all mechanical, so changing them at once is cheap. The method definition in MyApplication has to change too, along with every caller: AlertPwdActivity, UserFragment, AvaVo, HostelCommentActivity, JRHTTPAPIService and any others. A full build is the check that I have caught them all. I'm not touching the surrounding logic, including the existing null checks and the places that lack them. The `uploadAvatar` comment saying the user must be non-null just gets the new name. The same goes for the GT bind path, which calls `getId()` after checking only `isLogin()`.

Since this is behaviour-preserving, a test should show the outcomes don't change. With a null local user, login success still routes to main with 4302, and the avatar prompt still appears when no local image is present. With a cached user that has an avatar, the form proceeds without the prompt. The nickname still pre-fills from the cached user. In AvaVo, the id getter still returns "" when logged out and the user's id when logged in.